Cancelling the character select menu twice in quick succession, for example by double-tapping cancel or pressing back during the closing fade, runs the cancel path again. The tick sound plays twice and the cancel callback fires twice. A cancel should take effect exactly once per opening of the menu.

Right now `cancel()` only bails out when `isVisible` is false. The action sequence it queues runs `onCancel()` first and then fades out over 0.25 seconds, and visibility only becomes false once `hide()` runs at the end. During that whole fade the guard passes, so a second call plays the ui tick sound again, invokes `onCancel` again, and queues a second sequence. I considered clearing all actions or adding a private boolean flag. But the Table's own `touchable` state expresses "this menu no longer accepts input" naturally, and it also stops clicks reaching the menu's buttons while it fades.

So `cancel()` will refuse to run when the menu is not touchable and will set it to `Touchable.disabled` right away. The show path must reset it to `Touchable.enabled`, or a reopened menu could never be cancelled. The comment near the sequence should be updated to match. A test should call `cancel()` twice before the fade completes and check that `onCancel` runs once. It should also reopen the menu and confirm that cancel works again.